The fake server behind the app's tests answers in English, but the real service and the app serve Ukrainian users. Tests that pass against English data prove nothing about what users actually see. The fake server should return Ukrainian place names, units and server-side error texts, and the tests that check the advert's city, statistics location and the report error should expect those Ukrainian values.

Today the data tests for advert detail compare the loaded advert's city and the statistics model's locationName with the English "Kyiv". They also expect the report-refusal ReportAdException to carry the literal "Choose a reason". Once the fake server answers in Ukrainian, these checks would fail even though nothing is broken. The city becomes "Київ", and the refusal becomes whatever Ukrainian text the server holds. The advert title stays "Office, 2 rooms, 46 m2, Kyiv", so I leave that assertion alone.

For the error message I don't want a second hardcoded Ukrainian copy in the test. I'd rather ask the fake server for its own text, as Launcher.server.text("choose_reason", "uk"). That way the test checks that the message comes through from the server unchanged, and it doesn't drift if the wording is edited later. The login and registration tests use the same approach for their error texts. The city I write out literally, because it is data, not a message. The other tests need matching updates: the screen test's location labels, "м²" for area, and the saved-search row that reads "Київ".